Tapping a register's voucher or quotation code in the register detail list does nothing, and tapping a delivery row in the notebook deliveries list doesn't open its detail. Both should open the linked document or delivery, so users can move from a register to its quotation or voucher and from a delivery to its detail.

RowClickListener takes a MultiViewAdapter, a holder and a mode, and handles the click in onClick according to the mode. Right now its holder parameter is typed as DualClickItemHolder, so only that holder type can use it. BindingItemHolder needs to attach a RowClickListener in mode 1 to its voucher/register type text, and it is not a DualClickItemHolder. I'll widen the parameter to RecyclerView.ViewHolder rather than write a second listener class, because the listener probably only needs the holder's position, which every ViewHolder has. The onClick body still needs a look to confirm it uses nothing specific to DualClickItemHolder. The toggleOpened companion import from MultiViewAdapter comes along for the click handling.

Other changes go with this. The deliveries fragment passes NotebookDeliveriesFragmentCallback case 0 instead of an empty lambda. The binding exposes clLoadingTotal, rvJalbeVia and srlJalbeVia. A test should build a delivery of a quoted register, then check that clicking the delivery row starts ObriNexActivity showing DetailJalbeViaFragment, and that clicking the code opens the quotation.